The player activities pass bare numbers where Android and ExoPlayer define named values. Examples are the API level handed to PlayerUtils.shouldUseExo, the playback-state check, and layout sizes. A reader has to guess what 19 or 5 means. These numbers should be spelled with the platform's own names, and behaviour should not change.

In this activity, the choice between the two AlphaVideoPlayer construction paths hinges on PlayerUtils.shouldUseExo(19). The branch that passes the title and ad URL and the one that passes only the bare URL both depend on it. The 19 is KitKat's API level, but nothing at the call site says so. I can replace it with Build.VERSION_CODES.KITKAT, which means importing android.os.Build. The value is identical, so which branch runs on any device stays exactly as it is.

The sibling overlay activities have the same literal and get the same fix. There, playbackState == 5 becomes ExoPlayer.STATE_ENDED, and the -1 layout sizes become MATCH_PARENT. I don't expect shouldUseExo itself to need changes, though its comparison should still get a look. A test would only need to confirm that branch selection at and around API 19 matches before and after the rename.